The ad load callback base class now has readable method names, onAdLoaded and onAdFailedToLoad, in place of the unclear names it had before. VpnDialogController still overrides the old methods, onClosed and restoreState, so its @Override annotations no longer match anything and it fails to compile. The dispatcher also can no longer reach its handlers. The controller should react to load results under the new names with no change in behaviour. A successful load should still store and wire up the state, and a failed load should still clear state, dismiss the dialog and run the dismiss action.

VpnDialogController extends AdDialogBase, which is an AdCallback. It overrides two callbacks. onClosed(AdCloseEvent) steps through a hash-keyed state machine that clears the activity's state, dismisses the dialog and calls onDismissAction.run() without a null check. restoreState(Object) stores the received state on the activity, dismisses the dialog and wires the state up if it is present. Each method has exactly one exit, a return in a single case: -359259704 for the first method and 577017337 for the second.

The base callback type has been given readable names. In GaltaTorApp.LoadCallback and RewardedAdLoadCallbackStub, the two abstract methods are now onAdLoaded(Object) and onAdFailedToLoad(AdCloseEvent). The stub casts callback.source to AdDialogBase, holds it as an AdCallback, and calls onAdLoaded with the payload on success or onAdFailedToLoad with overlayParams.toCloseEvent() on failure. With the current names, the controller's @Override annotations point at nothing, so the build breaks. Even without the annotations, the dispatcher's virtual calls would miss these handlers.

I am renaming the two overrides to match the base class. onClosed becomes onAdFailedToLoad and restoreState becomes onAdLoaded, and the parameter types stay as they are. I considered keeping the old methods and adding thin overrides that forward to them. That would leave two names for one behaviour, and nothing should call the old names after the base class change. A plain rename also keeps @Override doing its job. I am also updating the comments that name the method: the note on onDismissAction, the "only exit" remarks, and the note that an exception from the action leaves the method. Otherwise they would refer to methods that no longer exist.

The method bodies stay exactly as they are. The comments warn that each case label is reachable only through the exact hash of the key string, XORed with 0x26b, 0x12a, 0x224 and 0x33e3f4f9. Editing any key string or constant would silently reroute a step or leave it stranded. The method name plays no part in that computation, so renaming is harmless, but I am not touching any expr literal or switch constant. The three locals in onAdLoaded that start null and are filled step by step also stay as they are. onDismissAction still has to be non-null, because the failure path still calls it without a check.

Other things to check. The parameter type AdCloseEvent has to resolve to the same class the base method declares. The GaltaTorApp hunk refers to it as event.AdCloseEvent while the old signature used events.AdCloseEvent, so the controller's import probably needs a look. Any code that calls onClosed or restoreState directly on VpnDialogController, rather than through the AdCallback type, has to be found and updated. The files not shown here may already cover this.

A test should dispatch through an AdCallback reference, the same way RewardedAdLoadCallbackStub does. On failure it should confirm that onAdFailedToLoad clears the activity's state, dismisses the dialog and runs onDismissAction exactly once, and that an exception thrown by the action propagates out. On success it should confirm that onAdLoaded stores the state on hostActivity and dismisses the dialog, with the wiring step running only when the state is non-null. It should also confirm that a null state returns normally. Compiling with @Override in place already catches any further signature mismatch.